The image viewer's load listeners are hard to follow because their shared failure flags are called loadingFlag and loadingFlagHolder, and the image listener's URL field is called imageUrl when it holds the thumbnail's URL. The flags swap roles between the two listeners, so the error-display conditions are easy to misread. The fields should be named for what they record, with no change in behaviour.

ImageLoadListener and ThumbnailLoadListener share two Ref.BooleanRef flags. On failure, each listener sets its own loadingFlag and checks loadingFlagHolder before calling showLoadError. The image listener's loadingFlag is the thumbnail listener's loadingFlagHolder, and the reverse is also true, so a name tied to position means something different in each class. The real meanings are "the full image failed" and "the thumbnail failed". I will rename both fields and both constructor parameters to imageFailed and thumbnailFailed in both classes, and update the comments to match. The image listener's imageUrl becomes thumbnailUrl. Its empty check means there is no thumbnail request, so no thumbnail failure will ever arrive and the error has to show at once.

Java constructors take arguments by position, so renaming the parameters does not change which ref each listener receives. I still need to check the call site in ImageViewerFragment to confirm that the order it passes matches the new names. If the order is wrong, the names would be false, even though behaviour is unchanged. The fragment's own renames (endLoading, hostActivityOf, the button getters and the listener classes) must be applied at every call site. Tests should cover four cases. An image failure while the thumbnail has already failed shows the error. An image failure with an empty thumbnail URL shows the error. An image failure alone only sets imageFailed. A later thumbnail failure then shows the error.